The SiegeWar bridge starts up and reports "SiegeWar bridge initialized." Even so, siege starts and ends never reach the plugin. No stability change follows from who won a siege, and the siege announcements never appear. When SiegeWar is present and the bridge is enabled, its siege start and end events should be handled. If those event classes cannot be found, the bridge should warn about it rather than fail silently.

Right now the bridge calls registerEvents(this, plugin) when it is enabled and SiegeWar is loaded and enabled. The comment I'm adding makes the cause clear: onSiegeStart and onSiegeEnd take Object rather than a concrete Event subclass. Bukkit's annotation scanning therefore can't tie them to SiegeWar's event types, so nothing ever gets dispatched to them. I could type the handlers against SiegeWar's event classes directly. That would make the bridge need those classes at compile and load time, and keeping the Object handlers avoids this. Instead I'll look up com.gmail.goosius.siegewar.events.SiegeStartEvent and SiegeEndEvent with Class.forName, cast them to subclasses of Event, and register each one through registerEvent at NORMAL priority. Each gets an executor lambda that forwards to the right handler.

If either class is missing, ClassNotFoundException should give a warning that names it. In that case the "initialized" message should not be logged. The QuickShop hook in EconomyHookManager has the same Object-handler problem and needs the same treatment for its buy event. A test should start a siege and end it with each side winning. It should check the start and end announcements and the stability shifts: the winner gains, the loser loses, and a town without a nation changes nothing.